Several Robolectric tests, including the spoken, machine, simultaneous, free-talk and call translation tests, each carry their own copy of the same code. That code captures what the app writes to the audio track and turns the captured bytes back into text, so the test can assert what was read aloud. The copies are identical and have to be kept in step by hand. The tests should share one way of listening to playback and asking what was heard. Each test should keep asserting on the same spoken text as it does today.

Right now each affected test class holds a ByteArrayOutputStream called played. It also holds a ShadowAudioTrack.OnAudioDataWrittenListener lambda that appends every written buffer under a lock on that stream, and a private heard() method. Under the same lock, heard() feeds the accumulated bytes to a fresh StandIn.Decoder and returns the decoded text. Tests register the listener with ShadowAudioTrack.addAudioDataListener(player), wait with idleUntil until heard() matches the expected string, and then assert on it. The same block appears word for word across these classes, so any change to how playback is captured or decoded has to be made five or more times.

I plan to move this into a small shared helper in the testing package, next to TestEnvironment, called Loudspeaker. It implements the audio-data listener and exposes heard(). Making the helper itself the listener means the existing addAudioDataListener and removeAudioDataListener calls still take the object directly. The field in each test can keep its name, player, and only the heard() calls change to player.heard(). The helper needs to keep the current behaviour: synchronized appends, because audio is written off the main looper while idleUntil polls it, and a new decoder fed the full byte array on every call, so repeated polls return the whole transcript rather than just new data.

In each test I drop the per-class stream, lambda, heard() method, the ByteArrayOutputStream import and the StandIn import, and add the import for testing.Loudspeaker. The ShadowAudioTrack import has to stay, because registration and removal still go through it. Each class creates its own Loudspeaker as an instance field, so captured audio does not leak between tests. There are more test classes than the ones I'm touching in detail, and they probably follow the same pattern, so I should check every user of StandIn.Decoder.

No new test is needed. The existing assertions, such as "[en] " + SAID in the spoken translation test and "[en] Good morning.[en] See you." in the simultaneous interpretation test, already pin down that the helper decodes exactly what the duplicated code did. They should pass unchanged.